The HiSi camera protocol class no longer builds. The shared HTTP client and the protocol base class have moved to new packages, and the client's method names have been consolidated. Several HiSi operations also still send MStar-style parameter requests that a HiSi camera does not understand: the SD card status, switching the work mode, and taking a photo. The new HiSi controller and its view models also need the camera's reply as plain text. They parse its `var name="value";` lines themselves. The HiSi protocol should compile against the current client and issue the HiSi CGI commands for these operations.

Right now the class imports HttpClient and Protocol from app.protocol. MsProtocol already takes Protocol from app.camera and HttpClient from app.http, so these imports have to follow. The calls into httpProtocol use several names: executeSync in executeCommand, executeAsyncSv in asyncExecuteCommandSv, and fetchAsync in getMenuList and both getMediaFiles overloads. I'll switch them to the consolidated execute and executeAsync. The URL and query strings stay exactly as they are, including the "action=<action>&<query>" form on the sync path and the trailing "?" the Sv path leaves for an empty array. The comments that describe those shapes stay true. I should still check that the renamed methods really cover all the old cases, including the nullable query that getMenuList passes.

Some operations also talk to the camera in the wrong dialect. SdCard reads "Camera.Menu.SD0" through getParameterValue. setWorkMode sets "Camera.Menu.UIMode". capture sets "Video" to "capture". Those are MStar menu parameters. The HiSi controller works through the hisnet CGI instead, for example getdeviceattr.cgi and getworkstate.cgi through asyncExecuteCommand. So SdCard will call asyncExecuteCommand("getsdstatus.cgi?"). setWorkMode will call setworkmode.cgi with "workmode=$mode". capture will send workmodecmd? with "cmd=start". The public signatures stay the same, so the callers in HiSiCase don't need to change. The mode string is whatever the controller passes in, and its mode list uses values like "NORM_REC" and "PHOTO".

isRecordingSV has a separate bug. Inside getParameterValue(...).data.let, `it` is the MsProtocol.Reply, not the CommandResult. The success check there has to be the reply's own isOk rather than isSuccess. That is the flag MStarCase and HiSiCase use too, through data.isOk.

For the raw text I'll add a suspend method next to asyncExecuteCommand. It builds the same request: the bare action when the query is empty, otherwise "$action&-$query". The difference is that it reads the body through HttpClient.RawConverter, so the view models get the untouched text. I considered turning the parsed Reply map back into text, but that drops ordering and formatting the view models may rely on. I also considered putting a raw converter inside the controller, but then the URL building would be duplicated outside the protocol.

The result code needs care. The transport can succeed while the camera reports a failure in the body. So the code is 0 only when the raw fetch succeeded and the regular converter's onConvert also accepts the text as OK. Otherwise it is -1, and the raw text is still returned so a caller can show or log it. On an exception the method returns CommandResult with an empty string, just like the other wrappers fall back to an empty Reply.

Tests should pin down several things. SdCard, setWorkMode and capture must hit getsdstatus.cgi, setworkmode.cgi with the workmode value, and workmodecmd? with cmd=start. The raw method must send the bare action when the query is empty and the "&-" join otherwise. It must give code -1, with the body still present, when the HTTP call succeeds but the converter rejects the reply. It must give code 0 with the identical text when both succeed. A thrown exception must produce an empty string. isRecordingSV must report -1 when the reply is not OK, even though the request itself went through.